The recharge repository no longer lines up with the recharge service and the request models it builds. It passes arguments under parameter names the service methods do not declare. It fills request objects using field names those classes do not have, and it reads the Lyra form-token version in a way that does not match the SDK. As a result, the data layer fails to build, so plans, IziPay sessions, payment registration, credentials and plate validation are all unusable. The repository needs to compile again and send each value in the field the backend expects.

Each method in the repository builds a request object and then calls the service with a named argument `request = request`. The service implementation declares those parameters as `body`, and for the failed-payment call as `rechargeFailRequest`. The interface probably uses the same names, so none of these named calls resolve. The request constructors have the same problem. They use English names like `clientId`, `tripAmount`, `orderId`, `transactionNumber`, `plateId` and `idDevice`. The models themselves appear to use backend-style names such as `codIDCliente`, `valTotalOperacion`, `codplaca` and `CodComercio`. The response side already uses those styles too: the code reads `result.b.codContrato` and `data.codNroOperacion`.

I could rename the models' properties to English and keep the call sites as they are. I don't want that. The model names match the JSON keys the backend sends and expects, and renaming them would mean adding serialization annotations to every field. It would also touch other callers. Matching the call sites to the declarations is the smaller and more accurate fix. The parameter names go to `body` everywhere except `registerUnSuccessfulPayment`, which gets `rechargeFailRequest`. That unevenness is awkward, but I should follow what the service declares rather than change it here.

The part that needs care is the field assignments, not the names. In the IziPay session request, the old code assigned `cardToken` to `orderId` and `plate` to `cardToken`. The new names make the intent clear. The card token goes to `ValPaymentToken` and the plate to `ValPlaca`. The client id goes to `codIDCliente` and the plan amount to `valTotalOperacion`. `Lyra.getFormTokenVersion()` becomes property access, `Lyra.formTokenVersion`. In the successful-payment request, `orderId` goes to `codNroTransaccion` and the merchant response status to `codRespuestaComercio`. `plan.codeAmount` goes to `codPlan`, the deal code to `codContrato`, and the JSON answer to `jsonSolicitud`. The operation number lands in `description`, which is an unusual name for it. I'll keep that pairing because the model has no better-named field, but it is worth a check against the backend contract. The failure request sends the operation number as `codTransaction`. The credentials request sends the fixed merchant code as `CodComercio`.

Some behaviour stays as it is. When the incoming client id is empty, `getFormToken` falls back to `dataStore.id()` and the payment registration falls back to `dataStore.id().toString()`. Authorization keeps its `"Bearer "` prefix. The plan request passes the raw token it already has. The two `validatePlate` variants still differ in one way: one takes the document number from the signed-in user, the other uses the document id passed in. Both return `codContrato` on success, and the `Either` mapping in every branch stays the same.

Related code is moving in the same direction. The service implementation now calls renamed API methods. The mappers fill domain models with their current field names, for example `numOperation` on `CreatedPayment` and the `bEsProd` and `vCodComercio` group on `CredentialIzipay`. The profile repository needs the same `body =` and field-name treatment. I should check every other repository that calls a service with `request =` before I consider the build fixed.

For tests, I want to mock the service and confirm that each repository method passes a request whose fields hold the expected inputs. The checks should cover the IziPay session, where card token and plate sit in distinct fields. They should also show that the operation number reaches both the success and failure requests. The empty-client-id fallback to the data store needs a case. A serialization check on the request models would confirm that the JSON keys match what the backend expects.